The laser listener checks the "laser.use" and "laser.use.blocks" permissions with hard-coded string literals. The permission names should come from one shared place on the plugin class, so a rename or typo cannot leave the listener checking a different node than the rest of the plugin.

Today LaserListener asks the player for permissions with inline strings in two places. The interact handler returns early unless the player has "laser.use". The beam code sets breakBlocks only when Bundle.OPTIONS_DESTROYBLOCKS is on and the shooter is null or has "laser.use.blocks". Because these are bare literals, they can drift from whatever the plugin registers or checks elsewhere. I reference LaserPlugin.PERM_USE and LaserPlugin.PERM_USE_BLOCKS instead, so the nodes are named once on the plugin class. I pick the plugin class over a local constant in the listener because the nodes belong to the plugin as a whole.

Those constants need to exist on LaserPlugin with exactly the current string values, so nothing changes for servers. Other literal uses of the same nodes in the project probably need a look too. The p == null case in breakBlocks stays as it is. A test should confirm that a holder of only "laser.use" can fire but does not break blocks, and that "laser.use.blocks" still enables breaking.